The Settings screen tests are behind the screen itself. Settings now has rows for voice sentences and for diagnostics. The diagnostics offer a test alarm in about a minute and a diagnostic log. None of this is covered by tests. The ringtone test also taps the first item in the chooser list by position, so it breaks as soon as the chooser's layout changes. I want tests that follow the voice row to its screen, prove that the one-minute test alarm really rings through the alarm service, and check how the log is shown, copied and cleared.

At present the ringtone test opens the ringtone row, takes the latest dialog as an AlertDialog, and calls performItemClick on its listView at position 0. That only works while the chooser is a plain list and "silent" sits first. The Settings activity now registers both a ringtone picker and an audio document picker, so the chooser is probably richer than a single-choice list, and a position-based tap is fragile. I would rather pick by what the user reads. A small `pick(text)` helper in ScreensTestSupport does this. It walks the decor view of the latest dialog, finds the TextView whose text matches, climbs parents until it reaches something clickable, and clicks that. A companion `views` sequence flattens the view tree so other tests can search dialogs too. Choosing the silent option then reads as `pick(getString(R.string.ringtone_silent))`, and the rest of that test stays as it is.

The navigation test already checks rest schedules and about. The new voice row should open VoiceBroadcastActivity, so I add one more click and assert the started activity's class name, in the same style.

The diagnostic test alarm needs a real end-to-end check, not just proof that something was scheduled. SettingsActivity exposes `testAlarmId` (999_999, chosen so no saved alarm collides with it), so the test can find the one AlarmManager entry whose PendingIntent extra `AlarmService.EXTRA_ALARM_ID` equals that id. I use `single` so duplicates fail loudly. I check that the trigger is between 50 and 60 seconds from now. The window is loose because time passes between scheduling and the assertion, and the exact offset depends on how the activity rounds. Next I fire the alarm and idle the main looper. The next started service must be AlarmService, and I build that service from the started intent and run onStartCommand. Robolectric's MediaPlayer needs a media info provider, or playback setup fails, so I install one for any data source. Then I wait until the service's `activeAlarms` contains the test id and assert that `AlarmService.isRinging()` is true. The controller is destroyed in a finally block so a failing assertion can't leave a ringing service that leaks static state into later tests.

For the log, the stored format lives in the "lorrarex_diag" preferences under "diag_log", with oldest entries first and lines separated by newlines. The dialog should show newest first, so "first\nsecond" should display as "second\nfirst". I locate the text through the one selectable TextView rather than by id, because the dialog's content is probably built in code. The neutral button should copy the stored order, not the reversed display, to the clipboard. That is worth pinning down, because it is easy to copy what's on screen by mistake. The negative button clears: the key must be gone, and reopening must show the `settings_diag_empty` string.

Other screens now share view-model and database state across tests, and the membership tests reset the factory singleton. If these Settings tests start flaking on ordering, that is the first place I'd look, but nothing here needs it yet.

The tests need to pin down four things: the voice row goes to its activity, the one-minute alarm is scheduled with the reserved id and reaches a ringing AlarmService, and the log reverses for display, copies in stored order and clears to the empty text. The ringtone test also has to keep working when the chooser's layout changes.